The ad code in this letter-to-image matching game activity is written against classes and methods with unclear short names (types like f_2, a_2, b_2, i_2, j_2, BannerAdView, and calls like Builder().m(), adView.b(...), ad.e(activity)) instead of the public Google Mobile Ads SDK API. That makes it hard to read and maintain, and it drifts from the sibling activities being moved to the standard API. The banner, the in-game interstitial and the exit interstitial should use the documented SDK types and methods. What players see and when should not change: the adaptive banner, the menu or exit flow after an ad, and the no-ad fallbacks.

Right now the activity keeps its banner in a BannerAdView field and sizes it with a helper that returns an f_2, built by f_2.a(this, adWidth) from the screen width in dp. Both interstitials, bannerAds for the in-game break and adsHelper for exit, are typed as a_2. They are loaded through a_2.b with a b_2 callback whose b(Object) casts the result and hands it to handleLoaded. That method attaches an i_2 with three methods: b() and c(k4.a_2) clear the reference and then either open the menu or finish with the fade transition, and e() only clears the reference. Failure to load arrives in a(j_2) and leaves the field null. Requests come from Builder().m(). onDestroy goes through a com.google.android.gms.ads.c_2 local and calls a().

The behaviour itself is fine. The trouble is that none of these names say what they do, so every ad call needs mapping in my head. The adaptive-size helper is really the current-orientation anchored adaptive banner size. a_2 is an interstitial, b_2 its load callback, i_2 the full-screen content callback, j_2 the load error, and k4.a_2 the ad error. The other activities in this same batch are going to the public SDK names, so this file should match them.

I'll switch each type and call to its SDK equivalent. The field becomes AdView, the helper returns AdSize, the requests use build(), the banner loads with loadAd, the height for the viewer layout comes from getHeight(), and both interstitials go through InterstitialAd.load with an InterstitialAdLoadCallback. Their content callbacks become FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity) in the menu handler and show(this) in the exit path. In onDestroy I can drop the odd local and call adView.destroy() behind the null check. I'm keeping the handleLoaded helper inside each load callback, now typed with InterstitialAd, rather than inlining it the way one sibling does. That keeps this pass mechanical, and the typed onAdLoaded means the cast goes away. I'm also leaving the field name bannerAds alone even though it holds an interstitial, so the scope stays at the API.

I have to keep the callback semantics exactly as they are. Dismissing or failing to show the game interstitial still clears bannerAds and calls openMenu. The exit ad still clears adsHelper, applies the fadein/fadeout transition and finishes. The showed callback still only nulls the field, and a load failure still leaves it null, so the existing null checks keep falling back to openMenu or a plain exit. The exit branch still returns without calling finish() itself after show(this), because the dismissal callback does that.

The imports need care. Besides the k4.f_2/g_2/i_2/j_2 and w4.a_2/b_2 imports, the file imports k4.AdSize, k4.BannerAdView and w4.InterstitialAd further down. Those would clash with the SDK names of the same simple name, so all of them go, and the SDK imports for AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. The other activities get the same treatment, and any remaining references elsewhere in the project still need a look.

For testing, the first bar is that the activity compiles against the SDK. After that I'd check that the banner sits at the bottom with the viewer height at dpToPx(adSize.getHeight() + 10). A dismissed or unshowable in-game ad should land in the menu. A dismissed exit ad should finish with the fade, and with no ad loaded the fallbacks should still run. onDestroy should destroy the banner and null both interstitial fields without skipping super.onDestroy().